When a sales follow-up is saved, the next follow-up date sent to the server is taken from the client's date field, not the sales executive's. The wrong date gets scheduled. Saving should send the SE date. Tests also need a way to drive the cancel and option-pick paths of the business-card photo chooser.

In the save path, objRequest.Data.NextFollowupDate is filled from txtNextFollowUpDateClient, while the neighbouring fields come from the matching inputs. The form has both a client date picker and an SE date picker, so this is probably a copy slip between two similar fields. The fix is to read txtNextFollowUpDateSE instead. I still need to check whether the client date is sent in some other request field, so that it is not lost.

For the photo chooser, onImageSelectionCancel and onImageOptionClick are private instance methods. Making them public would widen the activity's own surface. Instead I add public static pass-throughs that take the screen and the DialogInterface and call the private methods, which stay private. A test should pick different client and SE dates, save, and check that InsertSalesFollowup carries the SE date. It should also cancel the chooser and confirm the dialog is dismissed, since cancelling is meant to dismiss it and call EndSync.